In the profile screen's posts tab, tapping a video tile does nothing unless the user is already selecting videos to delete. Outside selection mode a tap should open that video in the player, as users expect. Selection itself should keep working: a long press starts selection and shows the delete controls, and later taps toggle items. The fragment is also written against helpers and fields with unclear names, which makes it hard to maintain. It should use the ordinary fragment, RecyclerView and Volley calls, with no change to delete requests or the refresh after deleting. The drafts tab has the same tap problem and needs the same fix.

In `PostFragment.onCreateView`, a `RecyclerItemClickListener` is attached to the grid. Its `onItemClick` handles a tap only when `selectionMode` is true, and then it calls `toggleSelection`. When `selectionMode` is false the method does nothing. The listener is an item touch listener on the RecyclerView, so it probably takes the tap before the tile's own click handler can run. The result is that a normal tap never reaches the tile and the player never opens. The fix belongs in the else branch of that handler: find the tile's `R.id.mainLayout` in the tapped item view and call `performClick()` on it. That sends the tap on to the click handler `FavoriteAdapter` already sets up, so the player opens the same way it would if the listener were not in the way.

I also thought about opening the player straight from the fragment. That would copy whatever intent and extras the adapter builds, and the two copies could drift apart. Forwarding the click keeps the adapter as the one place that knows how to open a video. The catch is that every item layout `FavoriteAdapter` inflates has to contain `mainLayout` with a click listener on it. If the id is missing, `findViewById` returns null and the tap crashes. I need to check the adapter's layout. `DraftFragment` has the same gap, so it gets the same else branch. There, `ProfileAdapter`'s item layout needs the same check.

The rest of the class is hard to read. It calls `n()` and `i()` for the context and activity, reads `this.t` for the fragment manager, and pushes into `recyclerView.r` directly. The delete request is built through `o2.b_2`, `j2.a.F`, `k2.c_2` and `w.g_2.S`, none of which say what they do. I'm replacing these with `getContext()`, `getActivity()`, `getParentFragmentManager()`, `addOnItemTouchListener`, and Volley's `SimpleMultiPartRequest` with `addMultipartParam`, `setRetryPolicy`, `Volley.newRequestQueue` and `add`. The base URL constant changes from `AppHelper.textI` to `AppHelper.BASE_URL`, so `AppHelper` must expose that name. The preference read changes from `getString2` to `getString`, so `AppPreferences` needs a look to confirm it has that method.

The behaviour of the delete request should stay the same. The old code built it with method code 1, which I'm treating as a POST, so it becomes `Request.Method.POST` against "delete-videos". It still sends `video_ids` and `profileKey` as text/plain parts. The profile key is still read from preferences when the user taps delete, not cached from `onCreateView`. The retry policy keeps a 60000 ms timeout, 0 retries and a backoff of 1.0. After a successful delete, the refresh path clears the selection, then detaches and re-attaches the fragment through a `FragmentTransaction` and commits it. The old code's opaque transaction ops are meant to do the same detach and attach, and the comment there says so.

A few edge cases. With an empty list, `onCreateView` attaches no adapter or layout manager, so no item taps arrive and the new branch never runs. The adapter the constructor creates with `getActivity()` is still replaced in `onCreateView` whenever the list has items. The long-press path still casts `getContext()` to `MyprofileActivity` to show the post controls, so the fragment still assumes it is hosted there. `DraftFragment` gets the same set of replacements.

A test should check four things. First, outside selection mode, a tap on a tile opens the player for that video. Second, a long press turns on selection mode and shows the controls, and a tap after that toggles the item without opening the player. Third, the delete request is a POST carrying the selected IDs and the current profile key. Fourth, after the delete succeeds, selection mode is off and the grid is refreshed.